The settlement list screen can be filtered by project, but nothing checks that picking a project actually narrows the list to that project's sheets or shows the chosen name on the filter label. The settlement tests also still expect project names and ids that no longer match the project data the other module tests use, so they describe projects that don't exist. I want these tests to use the same projects as the rest of the suite, and I want a test showing that choosing "Metro Line 3 Maintenance" leaves only its two sheets, newest first, with the label showing that name.

The settlement tests still assert the project names "Harbour Depot" for the waiting sheet ST-2024-0004 and "North Campus" for a sheet created through openapi/settlement/add, and that create call posts projectId 9. The neighbouring inspection and approval tests now expect "Metro Line 3 Maintenance", "Old Campus Lighting" and "Airport Terminal HVAC", so the backend's project data is probably one shared set now. The settlement assertions have to follow it: ST-2024-0004 shows "Old Campus Lighting", and a sheet added with projectId 702 shows "Airport Terminal HVAC". I still need to check in the backend fixtures that 702 really is that project's id and that ST-2024-0003 and ST-2024-0001 belong to Metro Line 3 Maintenance.

The list screen has a project filter behind tv_select_project, and no settlement test covers it. In the approval test, the same filter is driven by hand: it takes the next started-for-result intent, checks that it targets ProjectSelectActivity2, stores a ProjectsResponse through RxListSaveUtils under "screenProjectList", sends back SELECT_PROJECTS_RESULT_CODE and then waits. Copying that into a third test would spread knowledge of how the picker works into every caller. I'd rather drive the picker by project name through a shared step in ScreenSupport. The approval and inspection tests can then drop their imports of ProjectSelectActivity2, RxListSaveUtils, MMkvHelper and ProjectsResponse. The ids would come from the shared data instead of being written into each test, as "7" was for the old riverside project.

The new test signs in as engineer01, opens the list from home and clicks tv_select_project. It then picks "Metro Line 3 Maintenance" and waits until the list has exactly two rows. The wait matters because the filtered reload is asynchronous, and checking too early would just see the unfiltered four sheets. The test then checks two things: the numbers are ST-2024-0003 and ST-2024-0001 in that order, so filtering keeps newest-first ordering and ST-2024-0004 and ST-2024-0002 are excluded; and the label text shows the chosen project's name.

The create test still waits for five rows and reads the first row. So the new sheet must still sort to the top under its new project, and that stays an assertion.